The other-unions statistics screen currently loads the same summary as the user's own union and takes its detail list from a generic statistics list, so it does not reflect other unions at all. It should show the other-union summary and list, matching what the other-union statistics presenter already requests, with its doc comment stating the correct sources.

Right now OtherStatisticsPresenter.loadOtherStatisticsSummary sets requestType to 1 and enqueues getStatisticsSummary, the same call MyStatisticsPresenter makes. loadOtherStatisticsDetail enqueues getStatisticsList(type). So this screen shows the user's own summary and a list that is not specific to other unions. The class comment even documents this sharing. StatisticsOtherPresenter, by contrast, already uses separate other-union calls. The service methods are being renamed across presenters to paired names such as getMyUnionStatistics/getOtherUnionStatistics and listMyUnionStatistics/listOtherUnionStatistics. I point this presenter at getOtherUnionStatistics and listOtherUnionStatistics so both other-union presenters hit the same endpoints. I keep the callbacks, the requestType assignment and the response handling unchanged.

One detail needs a look. This presenter passes a `type` to the list call, while StatisticsOtherPresenter passes a `page` to the same method. I should confirm what the endpoint's int parameter actually means. A test should check that the summary and detail loads go to the other-union endpoints and never to the my-union ones. I also rewrite the class comment to match.